In the build auto-upgrade thread, two methods, changeExecutionMode and upgradeBuild, each create a local StringBuffer named CMDKEY and pass it to cmonUtils.startCommand. The all-caps name reads like a constant or key and hides that the buffer collects the command's error output. Rename it so its purpose is clear to readers. Behaviour must not change.

Both changeExecutionMode and upgradeBuild build a fresh StringBuffer just before calling cmonUtils.startCommand and pass it as the third argument. It is probably where startCommand writes error text from the child process, though I still need to confirm that in cmonUtils. The current name, CMDKEY, breaks Java naming conventions for locals because all-caps suggests a static constant. It also says nothing about what the buffer holds, so a reader may mistake it for a lookup key or an ID. I'll rename it to errBuf in both methods. Each is a separate local, so each method's declaration and the one startCommand call that uses it are the only places to touch, and nothing outside these methods refers to them.

I'm leaving the surrounding logic alone, including the "ServerSession:runCmd" label in upgradeBuild. Fixing that label would change log output, and this change should stay a pure rename. No test needs to change. An existing run of both methods should behave the same, and compiling proves no reference to the old name is left.